The tree's root node still uses the old platform context and the old scan model package, so it no longer fits the shared SDK model and the shared size formatter that the rest of the cleaner UI has moved to. It should build against the current SDK and show group sizes the same way the other list screens do.

Today RootNode imports PlatformSetup and the BeaconDevice class from lib.scan.model. It builds its sizeText by sending PlatformSetup.getContext() and the raw byte count through LocalizedStrings.instance.resolve. It also reads getTotalSize() from the info object to compare against getCheckedSize(). The sibling code has moved over: NodeItem, the item group adapter and the records result task now take BeaconDevice and MediaItem from cleaner.sdk.model and format bytes with ByteSizeFormatter.INSTANCE.formatSize. So this class is left on an older API.

I will switch the BeaconDevice import to cleaner.sdk.model and format the size with ByteSizeFormatter instead of the localized-string resolver. A byte count is not really a string to localize, and this also removes the dependence on a context here. For the checked-versus-total comparison I will use getSize(). That is probably the total the SDK model exposes now, but I should check that it still means the group total. The comparison result is not used yet. A test should confirm that sizeText for a given size matches ByteSizeFormatter's output.